ClassicFrameListActivity reads the status bar height through a utility class named just `w`, which tells a reader nothing about what it does. The helpers in this package are getting readable, descriptive names, and this call site should use the status-bar helper under such a name. Behaviour must stay the same.

In onCreate-style setup, after finding mTopView, the activity calls w.getStatusBarHeight with itself as context and stores the result in statusBar. The comment next to it says the presenter is built only after mTopView is found because it takes the top view and the status bar height. The presenter call shown passes only recycleView and mTopView, so I still need to check where statusBar is used. The problem is naming: `w` is opaque, and the utility package is being reorganised into named classes such as PhoneUtil, AppContextUtils and ToastUtil2. So I switch the import and the call to StatusBarUtils.getStatusBarHeight, keeping the same context argument.

PhoneUtil also gains a no-argument getStatusBarHeight that reads the application context. I do not use it here. The activity already has a context to pass, and I want this to stay a pure rename. I still need to confirm that StatusBarUtils exists with this signature and returns the same value as the old helper, and to look for any remaining `w` users. The build compiling is the main check, and a quick check that the top view's offset is unchanged confirms it.